The button top-margin code in SceltaGioco still casts float literals to float, as in (float) 35.0f. The cast does nothing, but it clutters the code and draws lint warnings. The same kind of cleanup is going on across the project. I want these lines to read plainly while every margin value stays exactly the same.

In this branch, ib2 gets a fixed top margin of 10. The margins for ib3 through ib6 are the float literals 35.0f, 27.0f, 25.0f and 23.0f, each multiplied by deltaMarginTop (taken from screenMetrics[0]) and then truncated with Float.valueOf(...).intValue(). Every literal is already a float, so the (float) cast in front of it has no effect. I will drop the cast and keep the arithmetic as it is. The product is still a float, so the boxing and truncation give the same integers as before. I will not switch to a plain (int) cast or to Math.round. Rounding would move some margins by one pixel, and the rest of the project still uses the Float.valueOf truncation idiom.

No edge cases change, because the operand types are the same. A test is hardly needed. If one is wanted, it should fix the margins at a couple of densities, for example 1.5 and 2.0, and check that they match the values from before.